The theme apply controller's binder stub does not behave like a normal Android binder stub. It never registers itself under its descriptor, so when the service and the caller share a process, asInterface cannot hand back the local object as its own comment promises. It also leaves asBinder to every implementation. Its name, ThemeApplyControllerStub, differs from the usual Stub naming. The controller and its callback should both expose a conventional Stub that implementers extend.

The nested abstract class ThemeApplyControllerStub extends Binder and implements ThemeApplyController, but it has no constructor that calls attachInterface(this, DESCRIPTOR). Without that call, queryLocalInterface finds nothing for the descriptor. A same-process caller then gets a proxy and every call goes through transact and parcels, even though the asInterface comment says the local object is returned. asBinder is probably left to each subclass, which is easy to get wrong. So I give the stub a public constructor that attaches the interface and an asBinder that returns this. I put this in the base class, not in each implementation, because the callback stub already works this way. I also rename the class to Stub so it matches IThemeApplyCallback, which is renamed from ThemeApplyCallbackStub to Stub at the same time.

Because of the callback rename, onTransact must now unwrap the incoming binder through IThemeApplyCallback.Stub.asInterface. A null binder still comes back as null, so a missing callback is handled as before. The proxy's transact calls refer to Stub.TRANSACTION_get and Stub.TRANSACTION_apply. Every subclass or reference of the old names elsewhere in the project still needs a look and a rename. A test should check three things. First, asInterface on a locally created stub returns that same instance. Second, asBinder returns the stub itself. Third, a proxy round trip of applyTheme with both a real callback and a null one reaches the implementation unchanged.